When loading the article collection fails, the pull-to-refresh spinner keeps spinning indefinitely under the error view. After a later successful load, the error view stays on screen over the fresh items. Failure and success should each leave the screen in a consistent state.

In the load path's onFailure, the state update only sets emptyStateModel to the error preset, whose retry calls load(false). The comment says isRefreshing is deliberately left as it was set at the start of load. When a user-triggered refresh fails, the indicator therefore never turns off. I'm clearing it in the same updateState by copying content with isRefreshing = false. The existing items stay on screen under the error model, and the comment should now describe that the flag is cleared.

The other half is displayItems. It rebuilds content.items but never touches emptyStateModel. After a failure and a successful retry, the error model probably lingers. Resetting emptyStateModel to null there covers every success path that goes through displayItems. That seems better than clearing it at the start of load, because clearing early would make the error flicker off during the retry. Tests should check that a failed refresh ends with isRefreshing false and the error set, and that a following success nulls emptyStateModel.